The ZPL printer driver has two problems. When the final flush to the printer fails, it only logs the error, so the caller thinks the print succeeded. Its status query can also return before the status reader has finished. Flush failures should surface the same way they do for PCL3 (code 4), and the status wait should only end once the reader has actually finished.

In PrinterDriverZPL the flush of outputStream catches IOException, prints the stack trace and carries on, so a broken connection at the end of a job never reaches the caller. The PCL3 driver is being changed to throw a BluetoothSearchException with code 4 at the same point, and I'll do the same here, reusing the "Error during writing bytes" message. That keeps the error contract the same for both drivers. Callers that already handle code 4 from other write paths probably cover this too, though that needs a check.

The status path starts a ZplStatusReader under LOCK and then does a single LOCK.wait(). Any notify on the shared LOCK, or a spurious wake-up, ends the wait early while response is still null. I'll keep a reference to the reader and loop on its done flag. That means ZplStatusReader needs a done field that it sets, under LOCK, before notifying; this likely has to change in that class. A test should check that an extra notify does not end the wait before the reader finishes, and that a failed flush throws code 4.